The helper that holds the app's storage permission list and the "are they all granted?" check lives in app.util under the name SaveStatus. That name suggests a saved-state or save-result holder, not a permission helper, so anyone reading the permission result callbacks, share handlers or PDF and download flows has to open it to learn what it does. Please rename it so the name plainly says it deals with storage permissions, and update every caller and comment that refers to it. Runtime behaviour must not change: same permission set, same check, same granted and denied handling.

Right now every permission result path in this listener dispatches on kind and calls SaveStatus.hasPermissions on the target's context. Kinds 9, 11, 20 and the default DesignDetailFragment2 branch only show a "Permission granted" toast when that returns true. Kind 10 calls loginActivity.sendOtp with the stored phone number, and kind 12 calls pdfActivity.share before its toast. When the check fails, each branch builds a non-cancelable dialog. The Javadoc above onActivityResult also names SaveStatus.hasPermissions. Nothing here is broken. The trouble is the name: SaveStatus says nothing about permissions, yet the class is really the single source of the storage permission array and its check.

I will rename the class outright to StoragePermissions, keeping it in app.util, and update every reference. I considered keeping SaveStatus as a thin alias that forwards to a new class, but that leaves two names for one concept and the misleading one would probably keep spreading. A plain rename is mechanical. Because the compiler catches every missed reference outside comments, resources and proguard rules, it is also low risk.

The rename reaches well beyond this file. TaskCallback, OrderResultCallback, SearchDesignResponseCallback and StoragePermissionHandler call hasPermissions. RowActionHandler, FavouriteRowHandler, FavouriteDialogClickListener and PdfButtonClickListener read the PERMISSIONS array and pass it to their launchers. Comments that name the old class need the same treatment, both here and in StoragePermissionHandler and FavouriteDialogClickListener, so that no stale SaveStatus wording is left behind. The class file itself has to move to the new name, and I still need to search the whole project for other references, including any in resources or proguard rules, before I call this done.

Since behaviour should not change, the things to pin down are equivalence, not new features. A test should confirm that StoragePermissions.PERMISSIONS holds the same entries as before and that hasPermissions gives the same answer for the granted and not-granted cases. For this listener, a test per kind should check two things. With permissions granted, the toast appears, and the login and PDF kinds also trigger sendOtp and share. With them denied, the non-cancelable dialog is shown instead. A clean build with no remaining SaveStatus references is the main check that the rename is complete.